In the Ghostscript facility, reading a DSC comment value works the same way for the bounding box and for the page count. If the header says "(atend)", the value is taken from the trailer. This logic is written out twice, once per comment, and the two copies already differ slightly. I want that lookup to live in one place, so that both comments, and any comment read later, get the same behaviour with no difference in results. Alongside this, the document-text test should check the emoji text from the per-file loop instead of in a separate run.

Right now the probe reads the start of the file into `beginning` and, where it can, the tail into `ending`. For both "%%BoundingBox:" and "%%Pages:" it calls `getCommentValue(beginning, key)`. If the value is "(atend)", it picks `ending` when that is non-null and contains the key, and otherwise falls back to `beginning`. It then reads the value again from the last occurrence of the key. The two blocks are copies. The pages copy mixes a local `kPages` with the same literal repeated. Nothing is wrong yet, but copies like this drift.

I'll add a private static overload of `getCommentValue` that takes `beginning`, `ending` and the key, and does exactly this fallback. Both call sites then become single lines. Keeping the name as an overload matches the existing helper. Behaviour must not change, and the edge cases show it doesn't. A null `ending` still falls back to `beginning`. If the trailer lacks the key, `lastIndexOf` in `beginning` lands on the header comment again and returns "(atend)". Both callers already reject that value, so no bad bounding box is parsed and `nimages` stays at 1. Any other value is passed through untouched, including null when the key is absent.

Tests should cover a PostScript file that defers both %%BoundingBox and %%Pages to the trailer. They should also cover a file whose header says "(atend)" with no trailer value. The page count and thumbnail size should come out the same as before. The test tidy-up is separate: checking the emoji line inside the loop for ".txt" files drops a second `processFile` call on notes.txt.